The click-command class in the command package is called BannerInfo, although it has nothing to do with banners. It is a generic wrapper around a Runnable that any bound view runs when clicked. The misleading name confuses anyone reading view models, the binding adapters, or the binding implementations. The class should carry a name that says it is a binding click command. Every user should be renamed to match, with no change in behaviour.

Right now the command package holds a generic class, BannerInfo<T>, that stores a Runnable and runs it through execute(). ViewBindingAdapter accepts it in onClickCommand, setBanner, setViewBanner, bindBannerInfo and both bindBanner overloads. It sets a click listener that calls command.execute(), or clears the listener when the command is null. Close buttons, list rows, text clicks and video cards all use it, so the banner name says nothing true about what it does. I am renaming the class itself, BannerInfo to BindingCommand, with a matching constructor. I am not adding an alias or a subclass, because a leftover old name would keep the confusion alive.

The rename touches many files. These include the adapter signatures, the field types in the view models (ZZSortEstablish, ProgressModel, FrontCardViewModel, PageState, PointsViewModel, DeadlockItem, FlightModel, VertexItemViewModel), the initialisers in ModuleItemViewModel and ZZAccomplishZero, and the local variables in the binding implementations. Any layout XML or other code that names the type fully probably needs a look too. Field names such as banner and bannerInfo stay as they are, since layouts bind to them. Behaviour must not change: a test should confirm that a non-null command still runs its action on click and that a null command still clears the listener.